Tearing down the payment items loading manager leaves its background executor running, so worker threads outlive the manager. Separately, looking up a file inside the installed package leaves the archive open. Both leak resources: destroying the manager should stop its workers, and file lookups should release the archive.

Today `cancelTasks` destroys the composer and cancels the timer, but it never touches `executor`. That means any thread pool the manager created stays alive after teardown. In `FindFile`, a `ZipFile` is opened on the package code path and never closed. My fix is to shut down the executor in `cancelTasks`. I'm choosing `shutdown()` over `shutdownNow()` so that in-flight work can finish instead of being interrupted. The cast to `ThreadPoolExecutor` assumes that is the executor's concrete type, and I still need to confirm that where it is created. For the zip, try-with-resources closes the archive even when `getEntry` or the read throws.

In the manager test, the error path after `compose` should already end with the executor terminated, so I assert `awaitTermination` within 10 seconds there. Then I load again, wait for the load to end, call `destroy`, and assert termination once more. That assumes `destroy` reaches `cancelTasks`, which I should check. For `FindFile`, I list `/proc/self/fd` and assert that no descriptor still resolves to the apk path.